In the order-copying screen, the field that holds the order lines serialized as JSON is named `arrayVotosJSON` ("votes"), which has nothing to do with orders. The name should say it holds order lines, so the send path reads clearly and matches the other order screens.

In this activity a `JsonArray` field is filled from `listadoCategorias` through `gson.toJsonTree(...).getAsJsonArray()` once the list has at least one element. It is then turned into the string `arrayEnviar` that goes to the web service. The field is called `arrayVotosJSON`, which suggests votes rather than order lines, so anyone reading the send logic gets misled. I'll rename it to `arrayLineasJSON`. Its type, how it is filled, and how `arrayEnviar` is built stay as they are.

The same name occurs in the other order-handling activities, both the modify and copy flows and the material request screen. I'll rename it there too so the term is the same everywhere. This is a pure rename, so there is nothing to test for behaviour. What needs checking is that it compiles and that no remaining code in this class still refers to the old field. A search across the project for `arrayVotosJSON` should return no hits.